Close-of-drawing cleanup in the drawing loader is an inline lambda that disposes every layer. Similar callbacks across the app are being moved onto one shared, kind-numbered action type. This one should follow suit, with the same behaviour when a drawing closes.

Right now the loader builds its RasmContext with a hand-written lambda. The lambda captures a final copy of drawingModel as closedDrawing, casts each entry of closedDrawing.layers to Layer, calls dispose(), and returns Unit.INSTANCE. Other call sites are being switched to construct app.render.ActionWrapper with a kind number and a captured object. Examples are PolyReformController with kind 15, PolyCornerTouchHandler with kind 16, and SelectionLayer's onRelease with kind 14. So I'll do the same here: an ActionWrapper of kind 4 carrying drawingModel, passed straight to RasmContext. That also makes the closedDrawing copy unnecessary.

What I still need to check is that ActionWrapper's kind 4 branch really iterates the drawing's layers and disposes each one. It should also return a value RasmContext accepts. The drawing is captured at construction, after the path has been bumped to version + 1, just as the lambda captured it. The DrawingEnvironment release callback stays a lambda calling context.release(). A test should close a loaded drawing and assert that every layer's dispose runs exactly once, before the context releases its scratch textures.